The example session walks through the app's integrations, but it never exercises the screen that Health Connect opens to explain why the app asks for health permissions. We want the session to open that rationale screen the way Health Connect does, report which activity the manifest routes the request to, and print the text it shows. Then a broken or missing rationale declaration is visible straight away.

Today `run()` in `ExampleSession` starts with the Xamarin wrapper calls and never touches the permissions rationale. Health Connect finds that screen only through the manifest, by sending an intent with the action `androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE` to our package. So the honest check is to resolve that same intent through `context.packageManager.resolveActivity`, not to name an activity class. Naming a class directly would pass even if the manifest entry were wrong or missing. The `!!` on the resolve result is deliberate: if nothing answers the action, the session should fail loudly at that point.

Once the intent resolves, I load the activity class by name and launch it with `Robolectric.buildActivity(...).setup()`, passing the intent with its component set, so the activity receives what Health Connect would send. I then print the resolved class name and read the first child of `android.R.id.content` as a `TextView` to print its text. That cast assumes the screen's root view is a single `TextView`. If the layout becomes richer, this part needs revisiting, and it probably deserves a look against how the activity builds its content. The new imports (`Activity`, `Intent`, `ViewGroup`, `TextView`, `Robolectric`) are the only other edits needed.